Call log fetching breaks in several ways. If the username or password contains characters such as a space, "&", "+" or "#", the request to the PBX carries the wrong credentials and no call logs come back. Caller names with accented or non-Latin letters show up garbled. For incoming and missed calls whose caller ID name has more than one word, such as a first and last name, the list shows part of the name instead of the phone number. Call logs should load for any valid account, names should display correctly, and the number should be right whatever the caller's display name is.

Today `fetchCallLogs` builds the request URL by pasting `username` and `password` straight into the query string. Any reserved character in either value changes how the server splits the parameters. The response is read one byte at a time through a `DataInputStream`, and each byte is cast to `char`. That is only correct for ASCII: a multi-byte UTF-8 character in a caller name turns into several wrong characters. When parsing, the incoming and missed branches take the number from `split[0].split(" ")[1]`. That assumes exactly one space, between a single-word name and the `<number>` part. A multi-word name therefore yields the second word of the name, and a field with no space at all would throw.

My fix has three parts. First, I encode both credentials with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked encoding exception, so the URL has to be built inside the existing `try` rather than before it. Second, I wrap the stream in an `InputStreamReader` with an explicit UTF-8 charset. This keeps the existing char-by-char loop and only changes what a "character" is. Third, I take the number as the substring after the last space and keep the existing stripping of `<` and `>`. If there is no space, `lastIndexOf` returns -1 and the substring starts at 0, so the whole field is used instead of throwing. The `split[1].equals(username)` comparison should still use the raw username, because encoding only belongs in the URL.

`PhoneBookApi` has the same problems. Its credentials need the same encoding, and so do the phone number fields in add and update. Its contact list read needs the same UTF-8 reader. The voicemail request's username probably needs encoding as well. The other call sites that use `DataInputStream` still deserve a look.

Tests should cover these cases:
- A username or password containing "&", a space or "+" produces a correctly encoded query.
- A response with a non-ASCII caller name survives intact.
- A caller ID like "John Smith <1234>" yields "1234" for both incoming and missed calls.
- A caller ID with no space does not throw.